When the wrapper around FlowLayout is recomposed with a different horizontal or vertical arrangement, or different content, the layout can keep the old result. FlowLayout should notice such changes and update, while the parts that never vary can still skip their checks.

The wrapper forces alignment to TOP, uses Integer.MAX_VALUE for both counts and passes UiConstants.DEFAULT_OVERFLOW. It then calls FlowLayout with the modifier's slot taken from flags and ORs in 0xdb6db0. That mask sets the static pattern in every slot from 1 to 7. The fixed values earn that pattern, but horizontal, vertical and content come from the caller and can change between passes. Because FlowLayout is told they are static, it never compares them against the composer and can probably skip work it should redo.

The fix is a narrower mask, 0x1b6c00. It keeps the static pattern only on slots 3 to 6 and leaves the arrangement slots and the content slot uncertain, so FlowLayout checks them itself. I could instead move the caller's own bits for those parameters into the right slots. That only works if the wrapper's slot positions line up with FlowLayout's, which I still need to confirm. Marking them uncertain is always correct and costs only one comparison each. The modifier forwarding stays as it is. A test should recompose the wrapper with a new arrangement, and separately with a new content lambda, and check that the layout changes each time.